The "应收报表" entry in the user data-report list currently opens the old receivable report screen. It should open the receivable summary list from the finance reports instead, so that users get the newer screen with its totals, name search and per-restaurant detail.

DataReportActivity pairs the NAMES array with a parallel SCREENS array of activity classes, so tapping the sixth entry, "应收报表", starts ReceivableReportActivity. The receivable summary now lives in ReceivableListActivity in the reportForm ui package. That screen loads api/report/forms/yshz/list/v2, shows the sum totals, lets the user search by restaurant name and opens ReceivableDetailActivity. I want the data-report entry to land on that same screen rather than the older one.

The smallest fix is to replace the last class in SCREENS and import ReceivableListActivity. The label and position stay the same, and the two arrays must still line up one-to-one. ReceivableListActivity is probably launched from a tile with permission codes in its intent (the tests build one via Reports.fromTile), so I still need to check that it behaves when it is started from this list, which passes no tile data. Whether ReceivableReportActivity is still used elsewhere also needs a look. A test should click the sixth row and assert that the next started activity is ReceivableListActivity.